When a resume is shared as a PDF, long descriptions come out broken. Only the first line of a description checks whether the page is full, so later lines can run off the bottom of the page. The last leftover line is dropped whenever it is 100 characters or longer. A numeric field that fails to parse can abort building the rest of the resume. If the PDF file cannot be written, the menu still acts as if it exists. Every line should land on a valid page, no text should be lost, and sharing should only be offered when the file was actually written.

The description writer splits the text on spaces and builds each line in `cadena`. When a line is full, it writes the line with `pdf.addText` and moves `row` down by 15. `checkEndPage` runs once, before the loop, so a description longer than the space left on the page keeps writing below the margin. I call `checkEndPage(pdf, row)` right after each decrement inside the loop, using the same helper the code already uses, rather than inventing a separate line counter. The tail condition `cadena.length() < 100` quietly drops long leftovers. The useful rule is simply to write whatever is left when it is non-empty, which also skips an empty write when the description is blank. The tail write does not re-check the page, but the check after each line written inside the loop already covers the row it uses.

In the two JSON parsing blocks, only `JSONException` is caught. A `NumberFormatException` from parsing a numeric value probably escapes and ends the work early. I add a catch for it next to the JSON one so a bad number is skipped the same way a bad JSON field is.

The `IOException` catch around writing the PDF is empty, so `cargaExitosa` stays true and the menu offers a file that does not exist. Setting it to false there keeps the flag honest, and I update its doc comment to match.

Tests should cover: a description long enough to cross a page break; a final fragment of 100 characters or more; a blank description; a malformed number in the JSON; and a failed file write, which should leave the flag false.